The policy generation view is unreliable on several fronts. On 64-bit machines and most non-Windows systems the generator never runs, because platform detection only recognises two architecture names. A failing generator is still reported as success. The DTD copy and the bundled library lookup break depending on the platform and on how the plugin is installed. Switching projects leaves stale role and trace choices behind, and a project with no readable members crashes the combo population. I want the generator to run on any platform, failures to be reported as failures, and the view to behave cleanly when the project changes.

Platform detection is the most visible problem. The code compares System.getProperty("os.arch") to "x86" to call forWindows and to "i386" to call forMacOS. Any other value skips both branches, so no process starts and pass keeps its previous value. Common values such as amd64, x86_64 or aarch64 all fall into that gap. The only thing these branches really choose is the classpath separator, so I will decide on File.pathSeparatorChar: ';' goes to forWindows and everything else goes to forMacOS. That branch then always runs. I prefer this to adding more arch strings, because the arch was never the right signal.

Second, the process helper. It calls pb.start() before pb.redirectErrorStream(true), so the redirect has no effect. Then it checks is2.available() right after start, which only catches error output that happens to be buffered at that moment. I will move the redirect before start so stderr merges into stdout. The error stream then reads as empty and the existing stdout loop drains everything. Reading output still leaves pass at 0, so the real signal has to be the exit code. I will take process.waitFor() after the output is read and set pass to 1 when it is non-zero. Reading first avoids blocking on a full pipe. The existing print of waitFor() can stay, since a second call just returns the stored code. The hunk covers one helper, and the other platform helper probably builds its process the same way, so it needs a look for the same ordering bug.

Third, resource paths. getEntry(FileSeparator) and the "dtd" + FileSeparator + name URL build bundle URLs with the platform separator. If FileSeparator is a backslash on Windows, those URLs are invalid. Bundle entries always use '/', so I will hard-code "/" and "dtd/achievementtraces.dtd". In getFileBundle, FileLocator.resolve can return a bundle or jar URL whose getPath() is no usable filesystem path when the plugin is packed. FileLocator.toFileURL extracts the entry if needed and returns a real file URL, which new File(pluginPath) needs.

Fourth, the two combo-populating methods. The comment already admits that allresources stays null when no project matches or members() throws. The for-each loop then dereferences null. An early return in both methods is enough, and the combo simply stays empty. Related to this, the project selection listener calls setRoleModelCombo and setTraceFileCombo without clearing the combos first. Items from the previous project probably pile up, and the role and trace fields keep pointing at files from the old project. I will call removeAll() on both combos and null out role and trace before repopulating. Any code that reads those fields should then treat null as "nothing chosen yet", and that needs checking wherever generation is triggered.

Finally, dispose() overrides ViewPart's method with an empty body. I will call super.dispose() so the workbench part cleans up normally.

For tests I want to pin down four things. The generator runs and the branch is taken whatever os.arch reports. A generator that exits non-zero yields pass of 1, while a clean exit with stderr output yields 0 and that output shows up in the merged stream. A project with no members or a missing project leaves the combos empty without an exception. Switching projects leaves only the new project's roles and traces, with role and trace reset. A check that the DTD lands in the project root when the plugin is packed would also be worth having.